The audio item's like/unlike request is assembled from helper classes whose names say nothing about liking a memory, so the call path is hard to follow. It should be wired through clearly named like-specific listeners that fit Volley's standard listener interfaces, with unchanged behaviour.

Today `requestData` on `AudioViewHolder` builds a `TextFieldReader` from the holder, `audioFile` and `mode`, a `TaskCallback` from the holder, and a `ChunkFileCallback` from those two plus `pageNo` and `audioFile`. It then queues that request with a 30 s first attempt and one retry. The names are unclear for what is, judging by `MemoryLikeRequest`, a POST to the memory like/unlike endpoint. So I want the holder to build a like-specific success listener, error listener and `MemoryLikeRequest` directly. I will keep the same arguments and order, so `pageNo` still becomes `memoryId` and `audioFile` still becomes `action`.

Rather than keep `MemoryLikeRequest` tied to its own `MemoryLikeRequestListener` and `MemoryLikeRequestErrorListener` types, I'll have its constructor take Volley's `Response.Listener<String>` and `Response.ErrorListener`. That lets any plain Volley listener plug in and matches what `StringRequest` already expects. Other callers of that constructor, and any leftover uses of the old helper classes, probably need a look. The retry policy stays at `DefaultRetryPolicy(30000, 1, 1.0f)`. A test should pin down that the request carries `pageNo` as `memoryId` and `audioFile` as `action`, that the listeners receive the holder and `mode`, and that the retry policy is unchanged.